Editing an open table from the table panel (修改桌台) is not reliably working end to end. When a waiter changes the guest count and adds a remark on an occupied table, the pad should save it to the backend, show "修改桌台成功！", close the dialog, and update the table grid to the new count. That way the floor view matches what was entered.

The existing tests in this class cover opening tables and ordering, but nothing exercises the edit-table dialog reached from iv_edit on the left panel. I want the whole path pinned: the panel shows the current personnum, the dialog takes a new count in tv_repose and a remark in et_memo, and confirming through tv_open_table sends the change. Then the success toast text, the dialog dismissing, the stored sale's personnum and remark, and the grid refreshing from the server all need to agree. The production side probably needs work wherever the edit request is built or its response handled, so the save, toast and grid reload happen together. I still need to look at that code.

For the test I seed TB04 as open with one guest and then bump it to 3 on the backend. That makes the starting state differ from the default and shows the panel reads live data. I compare personnum through BackendData.num because the stored value may come back as a Long rather than an Int. After the toast I wait on the grid, not a fixed delay, because the refresh is asynchronous.